The shared screen composables in app.common are reached through holder objects such as PrideDexScreens and PrideDexInfoSections, so every caller writes qualified calls like PrideDexScreens.showTopBar. They should be ordinary top-level Kotlin composables, called directly and used like any other composable.

Today each recomposition lambda in app.pridedex.ui2 (StateScreenLambda, TitleBarLambda, TextBlockLambda, TwoButtonLambda, DialogLambda) imports PrideDexScreens and calls through it. StateScreenLambda, for example, invokes PrideDexScreens.showBalanceScreen with its captured state, configState, onAction, enabled and visible, plus the composer and updated changed flags. The fragment content in app.pridedex.ui does the same for showTopBar and PrideDexInfoSections.showProceedFooter. I'll move the functions to file level in app.common and import each by name.

A plain rename would change the JVM facade class, so I'll annotate the file with @file:JvmName("PrideDexScreens"). Any Java or reflective caller probably still expects that class name, which is worth a check. The argument order passed to showBalanceScreen stays exactly as it is. showProceedFooter's callback parameters become onPrivacyPolicyClicked and onProceedClicked, so named call sites must be updated. The build compiling every call site is the main check, with a screen test that the balance screen still renders.